SDK version checks in the Android code compare Build.VERSION.SDK_INT against bare numbers such as 26, 29 and 30. A reader has to know from memory which release each number means. They should name the release through the platform's version codes. Small cleanup in onMethodCall too.

In DispatchAdapter.onMethodCall, the branch that starts the service tests Build.VERSION.SDK_INT against the literal 26. It calls AndroidCompat.startForegroundService on 26 and above and activity.startService below that. The comment next to it talks about API 26, but the check itself is a bare number. Other files do the same thing with 29 and 30. I'll replace each literal with the matching Build.VERSION_CODES constant: O for 26, Q for 29, R for 30. These constants are compile-time values equal to the old numbers, so the >= comparisons and all behaviour stay exactly the same. Linters also recognise the named form when they check API levels.

While I'm in onMethodCall, I'll drop the two local vals that copy this.second and this.first. The when body can read the properties directly. This only holds if first and second are stable vals. If either one is a mutable var, the smart casts and the reads could change, so I need to check how they are declared before removing the copies. None of this changes runtime behaviour, so there is no new test to write. A build and the existing checks should be enough.